The literal-parsing helpers in the verifier still go through an unnamed utility class reached as `org.c.c.a_2`, with single-letter methods `a` to `f`. Nobody can tell from a call site which literal type each method handles. That makes integer, long, short, byte, float and double literals in smali sources hard to audit or fix, and it ties the verifier to an opaque helper. The goal is for the verifier to parse these literals through the standard smali literal-parsing routines, with clearly named entry points and the same numeric results as today.

The verifier has three helpers that turn a literal node into a number. The first returns a primitive `long`. The other two return a boxed `Number`, and the first of those also handles doubles. Each one checks the node's child accessors in order and hands the text from `.n()` to a static method on `org.c.c.a_2`. Which type each letter means depends on the call site. In the `long` helper, `d` sits next to the long child and `b` next to the short child. In the boxed helpers, `d` feeds `new Long`, `b` feeds `new Short`, `a` feeds `new Byte`, `c` feeds `new Integer`, `e` feeds `new Float` and `f` feeds `new Double`. That pairing holds across all three helpers.

The problem is readability and dependency, not a wrong result. A reader has to infer the mapping from the wrapper constructors. I want to replace each call with `LiteralTools` from `org.jf.smali`, which is the smali parser's own literal utility. Its method names (`parseLong`, `parseShort`, `parseByte`, `parseInt`, `parseFloat`, `parseDouble`) line up with the mapping above. The file already imports `org.jf.dexlib2.util.MethodUtil`, so pulling from the same library family fits. An alternative would be to rename `a_2` in place, but that keeps a duplicate parser around. Switching to `LiteralTools` means suffixes, hex and signs are handled the same way the assembler handles them.

The edge cases are the ones where the two parsers could differ. Suffixed forms such as `L`, `S`, `T`, `F` and `D` may be handled differently. So may hex and octal forms, negative values at the type boundary, and float specials like `Infinityf` and `NaN`. I should check the `LiteralTools` signatures: each needs to take a `String` and return the right primitive so that `new Short(...)`, `new Byte(...)` and the widening into `r` still compile. I should also confirm whether it throws `NumberFormatException` where the old helper did something else, because the callers do not catch anything. The char branches use `StringUtils.unescape(...).charAt(0)` and stay as they are.

Beyond this file, the build needs the smali module (or the jar containing `org.jf.smali.LiteralTools`) on the classpath. I should also look for any other users of `org.c.c.a_2`. If none remain, that class can probably go.

A test should feed each helper one literal of every type, covering decimal, hex, negative and boundary values such as the maximum byte and the minimum short, plus float and double specials. It should assert the exact boxed type and value returned, and check that the three helpers still agree on the child-accessor ordering.